The clean-check launcher only works when the XML configuration file is the sole thing on the command line. If someone adds an option such as -name or -name=value, it probably counts toward the one-argument limit, so the tool prints usage and exits. If the option comes first, it is taken as the config file and rejected. Options should be allowed anywhere on the command line, with the config file taken as the single plain argument. Operations that read their settings from options depend on this.

Today parseArgs builds an ArgList, calls checkJavaVersion (which prints usage and exits) when count() is not 1, and then takes get(0) as the config file. That argument is rejected if it has an option, a null value or an empty value. main and the headless runner also read get(0). count() and get() probably work over every argument, options included, so any option breaks the exactly-one rule or shifts the position of the config file. The reworked ArgList keeps all arguments in order but also tracks plain ones separately. So I switch to getUnnamedCount and getUnnamed(0) in all three places. Scanning for the first non-option by hand would duplicate what the class already does.

Edge cases: with only options and no plain argument, the count is 0, so usage is still printed. Two plain arguments are still rejected. A lone "-" is shorter than two characters, so ArgList treats it as plain, and it would pass the non-empty check as a config file name. The option != null check on configFileArg now can't trigger, but I leave it in as a guard. The third entry point skips System.exit except on bad arguments, and that stays true because it still goes through parseArgs.

HeadlessOperation's lifecycle methods are now run and resetState, so the operation loop calls ho.run(ctx) and then ho.resetState(), keeping the same order. The isAllowed javadoc refers to execute and needs the new name. S101Headless gets the same edits. Tests should check that "-x=1 cfg.xml" and "cfg.xml -x" both pick cfg.xml, and that zero or two plain arguments still lead to usage.